In the recovery step of the setup wizard, the two fields that hold the security question and answer are called `password` and `confirmPassword` in the fragment, along with the local values read from them. The class comment even has to explain that "password" really means the question and "confirmPassword" means the answer. This misleads anyone reading or changing the validation, the result building, or the first-step/second-step choice, and it invites bugs. I want the fragment's names and its comment to describe what the fields actually hold, with no change in behaviour.

Right now `PasswordEmailFragment` keeps three `EditText` fields. They are `email`, `password` and `confirmPassword`. When the view is set up, `password` is bound to `ViewIds.question_input` and filled from `getSecurityQuestion()`. `confirmPassword` is bound to `ViewIds.answer_input` and filled from `getSecurityAnswer()`. After that, `validateForm` and the result-building method read them into `passwordValue` and `confirmPasswordValue`. The result assigns `result.question = passwordValue` and `result.answer = confirmPasswordValue`. Nothing about passwords is involved. The names are simply wrong, and the class Javadoc spends two sentences apologising for the mismatch.

The real need is readability. A condition like "password non-empty and confirmPassword empty blocks the step" looks like a password-confirmation check. Someone might reasonably "fix" it into an equality comparison, which would break the question/answer pairing. The step-selection logic in view setup has the same problem. It opens the second step only when the email is empty, the question is non-empty and the answer is non-empty, but it reads as if it tests password state.

I will rename the fields to `question` and `answer` and the locals to `questionValue` and `answerValue`. I will also trim the Javadoc so it just says the question and answer fields come from the stored question and answer. An alternative would be to keep the names and add more comments, but the existing comment is proof that comments alone don't carry the meaning. Another option is renaming the view IDs or preferences, but those already say question and answer, so they stay as they are. The rename is local to the fragment, since these are private fields and method-local variables. No other file should need touching, though I will double-check that nothing reaches these fields by reflection or in tests.

Every use must move together. That covers the field declarations, the null-guarded reads in `validateForm`, the reads in the result builder, the `findViewById`/`setText`/`addTextChangedListener` sequence, and the `TextUtils.isEmpty` checks that choose `showFirstStep` or `showSecondStep`. That last block uses locals declared earlier in the same method, so those declarations must be renamed in the same place. Otherwise the later references won't compile.

The logic itself must stay byte-for-byte equivalent. The half-filled-pair rule stays exclusive: exactly one of the two trimmed values being empty calls `onStepStateChanged(2, "", false)` when the listener is set and app lock is off. `hasQuestionOrAnswer` is still true only when both are non-empty. `result.valid` still requires that the two emptiness flags match and that the email is empty or valid. Trimming and the null guards around `getText()` stay as they are, and the comment noting that `validateForm` needs only the three inputs remains accurate.

A test should pin the behaviour the rename must not disturb. With question set and answer empty, the step reports invalid. With both empty and a valid or empty email, the result is valid with empty question and answer. With both filled, `result.question` and `result.answer` carry the trimmed question and trimmed answer respectively and are not swapped. On setup, when no email is stored but both question and answer are stored, the second step is shown, and in every other stored combination the first step is shown.